Several activities, including BoardAdditionActivity, recognise image picker results by the bare numbers 82 and 83 in onActivityResult. These magic numbers copied across screens are easy to get wrong or let drift from the picker. Results should be matched by named picker request codes.

Today BoardAdditionActivity's onActivityResult compares requestCode against literal 82 for a single pick and 83 for several picks. On RESULT_OK it reads "result_uri" either as one Parcelable, which it turns into a string for sendSelectionEvent, or as an ArrayList of Uri. The same literals recur in EstateAdditionActivity, JobAdditionActivity, AutoAdditionActivity, WriteFeedbackDialogActivity, OfferActivity (which also uses 84 for a file), MainActivity and AddLivePostActivity. Each caller has to know the picker's private numbers. AddLivePostActivity's crop code also has to avoid colliding with them.

I'll compare against ImagePicker.REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SELECT_IMAGES instead, and REQUEST_CODE_SELECT_FILE in OfferActivity. That way the picker owns the values, rather than each activity defining its own copy. AutoAdditionActivity uses them as switch case labels, so they must be compile-time constants. The values probably need to stay 82, 83 and 84 wherever the picker is launched. Whether the launch sites already use these names still needs a look. The "82/83" comments in the handlers become stale and should go or be reworded. A test should send results under each constant and check that the right branch runs.